In LoginNoPhone, the check-user request sent through the heartbeat HTTP connection stores its result in a variable that nothing reads, and that result is cast to CheckUserRepVO for no reason. This leaves a dead local and an import that exists only for it. Clean this up so the request still goes out but nothing unused remains, keeping the code easier to read and free of warnings.

Inside this block, LoginNoPhone builds a CheckUserReqVO, sets its module ID from getLoginCheckModuleId and its session ID from the parsed getSessonId, then calls getResponseVO on the heartbeat's HTTPCommunicate. The result is cast to CheckUserRepVO and assigned to responseVO, but responseVO is never read again in the block. The call matters for what it does on the server, so the request has to stay. Only the cast and the assignment are dead. I will keep the call as a bare statement and drop the variable. With it gone, the CheckUserRepVO import has no other user in the file, so it goes too.

One small point: the cast could throw ClassCastException if the returned object were of a different type. Dropping the cast removes that failure path. I think that is fine, since nothing downstream relied on the typed value. The CheckUserReqVO built right after this block is separate code, and I leave it alone. There is no new behaviour to test. A compile check, plus confirming the request is still sent, covers it.